The countdown timer delay helpers keep an intermediate value in a variable called `r1`. The name says nothing about what it holds, so the time arithmetic is hard to read and check. Rename it to say what it means, with behaviour staying exactly the same.

In `computeIntervalDelay` of `TwentyFourSevenGameCountdownTimer`, `remainingSeconds` is the delay reduced modulo a day. `r1` is `remainingSeconds % 3600`, which is the seconds into the current hour. From it the code takes `timerSeconds` (mod 60) and `timerMinutes` (div 60), and those feed the interval rounding. The opaque name makes a reader redo the arithmetic to see that `timerMinutes % interval` works within the hour. I'll rename it to `secondsIntoHour`. I'm not restructuring, for example by using `TimeUnit` conversions or inlining the expression, because I want a pure rename that is easy to review and can't change any edge cases.

The same `r1` pattern appears in `RunningGameCountdownTimer`, in both `computeHourlyDelay` and `computeIntervalDelay`. I'll rename it there too so the timers stay consistent, and other timer classes probably need a look. The behaviour is unchanged. Existing tests covering delays at exact minute boundaries, where `timerSeconds` is 0, and at interval boundaries should still pass untouched.